MainActivity stores each SDKRecharge and SDKUserData argument in a shared private field, even though the posted runnable works from its own call's parameter. The stray fields suggest shared state that callers could overwrite. They should go, with recharge and user-data behaviour unchanged.

Right now SDKRecharge assigns its argument to rechargeParam, and SDKUserData assigns its argument to userdataParam, before each posts a Runnable through UnityPlayer.currentActivity.runOnUiThread. The comment in SDKRecharge already says the runnable reads its own call's param, so a second call before the first runnable runs cannot replace the value. The fields work against that comment. A reader could assume the UI-thread code reads them, and they would only hold the latest call's value.

I am deleting both fields and their two assignments instead of rewriting the runnables. The runnables already capture the final param, so the code is already correct. Because the fields are private, the compiler will flag any read I have missed in this class, and no other class can depend on them. A useful check is that two quick SDKRecharge calls each reach the SDK with their own parameter, and the same for SDKUserData.